Several fragments and adapters contain explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getSupportActionBar() to ActionBar, casting values from typed iterators and lists to their own element type, and casting an inflated view to View. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the warnings gone and behaviour unchanged.

In SceneAddFragment, onCreate casts getSherlockActivity().getSupportActionBar() to ActionBar, which is probably already its declared return type. Further down, the loop over controlListMap casts itr_key.next() to Integer even though the iterator is an Iterator<Integer>. The inner loop casts itr.next() to ControlItem, and the local declarations suggest the iterator is already generic over ControlItem, though I should confirm that. Each of these casts matches a static type the compiler already has, so it is a no-op at runtime, and the IDE flags it as redundant. I am dropping them rather than suppressing the warning, since suppression would only hide clutter that has no purpose.

The same pattern shows up elsewhere, so I am cleaning it up together. SceneFragment has the same ActionBar cast. SceneFragmentAdapter casts groupItem.get(...) to Scene. InteractionAddAdapter casts inflater.inflate(...) to View. The findViewById casts to Button and TextView stay, because findViewById returns a View and those narrowing casts are needed. Nothing observable should change. A build with redundant-cast warnings enabled should come out clean, and the scene add and list screens should behave as before.